The rush-list countdown code names its values as if they were milliseconds, but they hold seconds. The timer multiplies the stored count time by 1000, and the sort-length helper is documented as returning seconds. A timer parameter is also named `countDown` even though it is a goods bean. These names invite someone to "fix" the units and break the countdowns. Names should match the real units and meaning, with no change in behaviour.

In the ready fragment, `formatToShortData` subtracts the server time from the converted start time and stores the result as the bean's count time. The comment's own example, 1000600 minus 1000000 giving 600, is a value in seconds, and `startCountDown` multiplies `getCountTime()` by 1000 before handing it to `RushCountDownTimer`. Yet the locals are called `startMillis` and `countMillis`. Likewise `TimeUtil.parseSortMillis` is documented as returning the qiang_sort length in seconds and just parses the string, and the in-progress fragment stores it in `sortMillis`. The arithmetic is correct. Only the names lie. The risk is that someone trusts the names and drops the ×1000 or divides by 1000 somewhere. I rename rather than convert to real milliseconds, because switching units would touch the timer call, the bean's count time and both fragments for no gain.

So I rename the ready fragment's locals to `startSeconds`/`countSeconds`. I rename the `startCountDown` parameter to `goodsBean`, since it is a `HalfFareDataBean` and not a countdown. I rename `parseSortMillis` to `parseSortSeconds` and update the in-progress fragment's call and local to match. Any other callers of the old helper name still need a check so the build stays clean. Behaviour must stay identical, including negative count times for start times already in the past. A test should pin that a 600-second difference yields a count time of 600 and a timer duration of 600000.